When a user logs out, or the app is otherwise running without a login, pages opened in a WebView can still see the previous user's access_token in their cookie. The reason is that the cookie is only written when a token exists. Web pages should always receive the current token, and an empty value when nobody is logged in, so that stale login state doesn't leak into them.

Today syncCookie writes "access_token=" plus the token for the url's host only when both the url and the token are non-empty. With no token it does nothing, so any cookie set in an earlier session is left in CookieManager and sent to the page as if the user were still logged in. The cause is that guard on the token. An empty token should overwrite the old cookie, not skip the write.

I'll keep the url check, because setting a cookie needs a host, but drop the token condition. When getAccess_token returns null I'll write an empty value. An empty string already goes through as-is. I'll still call flush after every write. I prefer this to calling removeAllCookies, which would also wipe unrelated cookies. The doc comment should say the current token, empty when logged out, is written. A test should log in, sync, log out, sync again, and then check that the cookie for that url has an empty access_token.